SoundAdditionProcessDataCollector cannot be handed directly to a coroutine launcher as a block. Callers have to wrap it themselves. It should be usable the same way as the other collector and launch classes in the app, so the sound-addition screen can start collection with a plain launch.

Today SoundAdditionProcessDataCollector is a plain class. It exposes only collect(), which runs repeatOnLifecycle at STARTED on the given LifecycleOwner. On a successful Result it finishes the activity, and it ignores errors. Other block classes in the project, such as AddAudioClickedSuspend and AudioEchoLaunchBlock, are already moving to implement suspend (CoroutineScope) -> Unit. That lets an instance be passed straight to launch. I want this collector to follow the same shape. I'll implement the function type and have invoke delegate to collect(). The scope parameter goes unused, because repeatOnLifecycle already ties collection to the lifecycle.

I'm keeping collect() public so existing direct callers still compile. Whoever launches the collector in SoundAdditionActivity probably switches to passing the instance itself, and that call site needs a look. While I'm here I'll simplify the error branch to `is Result.Error`, matching how the other files write it. A test should confirm that invoking the block still finishes the activity on a Success and does nothing on an Error.